The velsavex.compile namespace initializer does not compile. It calls a transaction runner that declares a checked exception, and a static initializer cannot throw one. The build needs to succeed, and the namespace must still load and register itself as before, with errors surfacing unchanged.

The init class's static block refers clojure.core and requires instaparse. Then, unless the namespace symbol equals the one in const__2, it calls LockingTransaction.runInTransaction with compile$fn__4908, which commutes velsavex.compile into *loaded-libs*. runInTransaction declares throws Exception, and a static initializer may not let a checked exception escape, so javac rejects the class. The template class's static loadWithClass call probably has the same problem and needs the same treatment.

I'll wrap the call in a try/catch and rethrow through Util.sneakyThrow, which means importing clojure.lang.Util. Wrapping in a RuntimeException would also compile, but it would hide the real exception type behind a wrapper. sneakyThrow rethrows the original exception, which matches how Clojure reports load failures. Writing "throw" in front of sneakyThrow tells the compiler the block ends there. The guard condition and the setMeta and grammar setup after it stay the same. A test should check that the class builds and loads, and that velsavex.compile shows up in *loaded-libs*. It should also check that a failure inside the transaction reaches the caller as the original exception type, which at class init probably arrives wrapped in ExceptionInInitializerError.